When creating a route record, a failed location fix is not caught. The location SDK can return a non-null result that carries only an error type, and the record is then uploaded with bogus coordinates. Likewise, a failed reverse geocode still leads to an upload. A failed fix or a failed geocode should show the usual "定位失败，稍后重试！" toast and not upload anything.

Right now the listener in CreateRouteRecordActivity stops the one-shot client and treats only a null BDLocation as failure. The Baidu SDK reports failure mainly through getLocType(), not through null. A result whose type is not GPS, network, offline or cache is probably a failure with meaningless coordinates, and today it goes on into reverse geocoding. I'll call the fix a failure unless its type is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. That path then hides the wait dialog and shows the existing toast, just as the null case already does. I'm using a whitelist of good types rather than listing error codes, because the SDK has many error codes and a whitelist also rejects any code I don't know about. The application-level listener in DestinationApplication needs the same whitelist, so that a bad fix never overwrites the cached location.

The geocode callback also trusts its result: it hides the dialog, then calls arg0.getAddress() and uploads. If arg0 is null that throws, and if the search failed it uploads a missing address. I'll check for null and for error != SearchResult.ERRORNO.NO_ERROR, show the toast and return before addRecordToNet. The hide message is sent first, so the dialog still closes. A successful search with an empty address is still uploaded, as the comment says. Tests should check that an error locType gives the toast with no geocode and no upload, that each of the four good types goes on, and that a null or error geocode result skips addRecordToNet.